The ceremony-jobs tests do not check what happens when a manager who has not yet given the app camera access taps 扫码签到 on the sign-in manager screen and then allows the camera. Granting the permission should take the manager straight into the scan screen, with no second tap. I want a test that pins this down, so that a later refactor of the permission flow cannot quietly leave the manager stuck on the list after saying yes.

Tapping 扫码签到 on VoteSignManagerFragment probably asks for the camera at runtime when it is not held. Once the user answers, the scan activity should open. The existing tests in CeremonyJobsTest cover the record lists and their adapters, but not this grant path. That path runs only through the permission callback, so a regression there would slip past quietly. I build a ContainerActivity routed to VoteSignManagerFragment, tap the text with ConferenceScreens.tapText, then read the request Robolectric captured with getLastRequestedPermission. That gives me the real request code and permission array, so I don't hard-code either. I grant CAMERA on the application shadow so any later checkSelfPermission agrees with the answer. Then I call onRequestPermissionsResult on the activity with PERMISSION_GRANTED.

The assertion compares the next started activity's component to a ComponentName for VoteAttendanceActivity. That checks the exact target rather than just "something started", and it needs the ComponentName and ShadowActivity imports. Calling the activity's callback, not the fragment's, also checks that the result reaches the fragment's launcher or handler. If getLastRequestedPermission comes back null, the tap didn't trigger a request, and the test fails early, which is the right signal. The denied path is worth its own test later. I keep this one to the grant case. No production code changes are needed.